On the add-evaluation screen, typing past the 150-character limit removes the extra character, but the cursor then lands in the wrong place. Also, when an image upload fails, nothing tells the user. The cursor should sit where the removed character was, and a failed upload should show a short message asking the user to retry.

The TextWatcher on etInput records selectionStart and selectionEnd. When wordNum exceeds 150, it deletes the range from selectionStart - 1 to selectionEnd, then calls setText and restores the cursor using tempSelection, which is set to selectionEnd. After the delete, the text is shorter, so selectionEnd now points one past where the caret belongs. At the end of the text it can even be out of range for setSelection. The caret belongs where the deleted range began, which is selectionStart - 1, so tempSelection should use that. The existing comment holds: setText fires the watcher again, but by then the length is within the limit.

The upload callback's failure() is empty, so the user gets no feedback. I'll show ToastUtils.showShort("图片上传失败，请重试"). I'll wrap it in runOnUiThread because the callback probably runs off the main thread. A test should type past the limit mid-text and at the end and check where the cursor lands, and should simulate an upload failure and check that the toast appears.